DeviceDetailFragment wires its three LiveData observers through one shared ViewStateObserver class, picked by the magic integers 9, 10 and 11. This makes it hard to see what each observer does or to change one safely. Each observer should be its own clearly named class, one each for the view model state, connectivity and pending message. Behavior must not change.

Today the fragment's view setup builds three instances of ViewStateObserver with this and a case number. Case 9 observes viewModel.getState() and applies the sharing state. Case 10 observes featureFlags.observeConnectivity(), only when OfflineMode.isOfflineUiEnabled(), and sets the button's enabled state. Case 11 observes dependencyHolder.primaryLiveValue to show a pending message. Those numbers say nothing about what runs, and the merged class also serves other callers, such as SemanticLocationViewModel with cases 0 and 1. Any edit there risks breaking another screen.

I am giving each case its own Observer class that takes a typed DeviceDetailFragment and holds only that case's body. Adding named methods in the fragment would also work. Moving the code into separate classes, though, matches how the other callers are being split. The registration code stays the same: it still uses getViewLifecycleOwner() and keeps the offline-mode guard. The new classes read fragment fields such as buttonEnabled, actionButton and analyticsTracker, so those must stay reachable. Tests should check that the fragment still behaves the same: a connectivity change toggles the button, the state stages render as before, and an empty Optional2 message does nothing.